The card type picker test (and others like it) checks only which checkmarks are hidden, so a screen whose title bar is pushed down or misplaced would still pass. Each screen's title bar should be checked to sit at the very top once the page is laid out.

Right now the test builds SelectCardTypeActivity with "card_from_key" set to 1 and asserts that iv_check_operate and iv_check_patrol are GONE. Nothing in it looks at where anything lands on screen. Under Robolectric, setup() alone probably doesn't give the views real positions. To check placement, I have to lay out the content view first, then read the top of R.id.title_bar. I'll use the shared layOut helper from OnScreen so every screen test gets laid out the same way, instead of writing measure and layout calls by hand in each one. DetectorTypeActivityTest does the hand-written version for its list, and that shouldn't spread further.

The assertion should be that title_bar's getTop() is 0 inside android.R.id.content. I'll give it a message saying the title bar stands on top. That catches a stray view, margin or ordering change that pushes the bar down. The same two lines belong in the other screen tests, the account, view, ipc, setting, scan and add ones (the scan and add ones without the message), each importing layOut and, where missing, assertEquals.